The questions-created screen misbehaves when network calls fail. When saving a draft fails, or the server returns no body, the progress dialog never closes, and an empty body can crash the app. When loading questions, subjects or batches fails, the spinner keeps spinning or nothing happens, and the user gets no message. Refreshing the question list can also crash if no questions have loaded yet. Separately, the answer text in the question list takes the wrong layout margin. Failures should give the user a short message and leave the screen usable, and answers should be spaced correctly.

Several Retrofit callbacks in this activity have empty onFailure bodies. In the save-draft flow, onResponse calls response.body().getSuccess() straight away. A missing body, such as on an error status, throws a NullPointerException, and progressDialog is never dismissed. On failure the dialog stays up for good. The TestQuestionResponse and ClassSubjectResponse loaders show progress_bar but never hide it on failure. The batches loader fails silently.

I'll handle each failure where it happens. The save-draft onResponse gets an early null-body guard that dismisses the dialog, shows a "Could not save draft" toast and returns before touching the body. The same dismiss and toast go in its onFailure. The two question loaders hide progress_bar and toast "Could not load questions". The batches onFailure only toasts "Could not load batches", because it doesn't appear to drive progress_bar. That is worth a quick check. I'm using getApplicationContext() to match the existing toasts. One shared error helper would be tidier, but the messages and cleanup differ between calls, so inline handling is clearer for now.

In the click handler, the case that clears ll_questions and calls showQuestions(mapQuestion) can run before any load has filled mapQuestion. I'll wrap both calls in a null check. If mapQuestion is null, the current views stay as they are instead of being cleared and then crashing. The showQuestions method probably also needs a look for empty-but-non-null maps, but that path seems to loop harmlessly.

While in showQuestions I noticed the answer block builds tv_answer_text and sets margins on paramsExample, but then applies them to tv_question_text. The question view gets its params replaced and the answer gets none. Pointing the setLayoutParams call at tv_answer_text fixes that.

Tests should cover these cases. A null body on save-draft and an onFailure for each call should each dismiss or hide the indicator and show the matching toast. Triggering the refresh case with mapQuestion still null must not crash, and should leave ll_questions unchanged. The answer view should carry the top margin.